Several data-binding classes and a fragment refer to view ids through an unusual `com.cyvenor.newbee.R$id` import. They should use the standard `R.id` form, so the ids resolve like any other resource reference and the view-to-slot mappings keep working.

Right now `NewbeeFragmentBrandDescBindingImpl` imports `com.cyvenor.newbee.R$id`. Its static block fills `sViewsWithIds` with `R$id.rv_brand_works`, `R$id.iv_cover` and `R$id.iv_close` at slots 1 to 3. In Java source, the nested id class is normally named `R.id`. The dollar form is unclear in source code and probably does not resolve as a normal import. I am not adding an alias or a wrapper. The fix is to import `com.cyvenor.newbee.R` and write `R.id.*` at each use. That keeps the binding code in the shape the rest of the project expects.

The slot numbers and the comment about the 4-entry array stay exactly as they are. Only the way each id is reached changes, so nothing about `mapBindings` counts shifts. The same pattern appears in the landscape brand binding, the item and film-piece bindings, the play-history binding, and `NBSubsContentFragment`. That fragment uses it in `addChildClickViewIds`, its `view.getId()` check and `findViewById`. I also still need to search the wider project for any remaining `R$id` uses. A test should confirm that each binding still finds its views at the same slots, and that clicking `iv_close` in the subscription list still triggers unsubscribe.